The album list adapter has fallen out of step with the shared image-loading helpers. In the four-cover layout, each call to loadRoundedCornersExceptCorners passes the default album placeholder under an argument name the helper probably no longer accepts, so this screen likely no longer builds. Each call should pass the same placeholder under the helper's current parameter name, holderRes. The view holder's fields also need a non-null type. Today, a missing view only shows up later as a vague null error during binding. It should fail right away, at the point where the view is looked up.

AlbumListAdapter binds an album row in one of two ways. When there are several cover pictures, it shows llCoverPicContainer, hides ivCoverPic, and loads four images. Each image has rounded corners except one: cover 1 skips top-left, cover 2 bottom-left, cover 3 top-right, and cover 4 bottom-right. Every one of those calls passes R.mipmap.icon_default_album as the placeholder, under the named argument errorHolderId. The other files being updated alongside this one move to importing loadRoundedCornersExceptCorners and loadRoundedCornersForAlbum directly from app.image. My reading is that the helper's placeholder parameter is now called holderRes, so the old name no longer resolves.

The smallest correct fix is to rename the named argument in all four calls and change nothing else. I could switch to positional arguments, but that is fragile. The parameter list is long and made of mostly same-typed booleans plus an Int, so a silent reorder would be easy to miss. I could also add an overload in the image module that keeps the old name. That would leave two spellings of the same idea, though, and the other callers are already moving to the new one. The corner flags, the 12f radius, and the cover1 to cover4 URL extraction all stay exactly as they are.

The single-cover branch loads its one image through a different call. I still need to check whether that call also uses the old argument name, and the same goes for any other caller of these helpers in the project.

The second concern is AlbumViewHolder. Its properties are declared from itemView.findViewById without an explicit type, so in Kotlin each one has a platform type. The compiler lets onBindViewHolder dereference them freely. If the item layout ever lacks one of the ids, nothing fails at holder creation. Instead, the crash surfaces later as an NPE at whatever bind line first touches the view, which is far from the real cause.

Appending !! to each lookup makes every field a true non-null type. It also moves any failure to construction, with a stack frame that points straight at the missing id. Annotating the types explicitly would also remove the platform type. However, the other files in this update use !! consistently, and I want the same pattern here.

This does change behaviour in one case. If any layout variant inflated into this holder lacks, for example, ivLastLine or tvType, the app now crashes as soon as the holder is created. Before, it only crashed if that view was actually used. I need to confirm that the item layout this adapter inflates contains all eleven ids. That includes ivAlbumCover1 to ivAlbumCover4, llAlbumSec, and llCoverPicContainer.

The comment in the holder's init block says the click listener is attached once per holder. That part is untouched, and non-null fields only make it simpler.

For verification, first the module has to compile against the current helper signatures. A test should inflate the real item layout and construct AlbumViewHolder without any exception. It should then bind an item with four cover URLs and check two things. Cover container visibility should be VISIBLE while ivCoverPic is GONE. Each of the four views should also fall back to the default album placeholder when its URL is empty.